The scene click handler, which builds the right-click menu for objects, NPCs, players and ground items under the cursor, still uses the old names for several shared classes, fields and methods. The rest of the project has been renamed, so this handler no longer lines up with it and the build breaks. It should use the current names everywhere. The menu must not change at all: same entries, same order, same opcodes and the same identifiers. Nothing about what the player sees when right-clicking should differ.

The handler does several things. It copies edge tile values from the neighbour just outside a rectangle. It adds a default option when neither an item nor a spell is selected. Then it walks the clicked entities by type. Type 2 looks up an object config for the tile on the current plane, applies a transform if one exists, and adds a "use" entry, a spell entry, or action entries plus an examine entry. NPCs and players at the same fine position get their options stacked together. Type 3 lists the ground items on the tile from last to first. The logic is sound, but many references to shared symbols go through names the project is probably dropping. Those include CollisionMaps.tiles, MenuEntries.addEntry, Targeting.arrow and lastFlags, PlaneState.currentPlane, SceneHolder.scene.getObjectConfig, DefinitionLoader.getNpcDefinition with its ObjectConfig type, and the NPC and player fields definition, size, fineX and fineY.

The cause is a project-wide rename. The handler needs to switch to the new names:
- SceneData.tileValues for the tile grid
- MenuBuilder.addEntry for menu entries
- SceneUpdates.arrow and SceneUpdates.lastFlags
- SceneLevel.currentPlane for the plane
- DataHolder.streamHolder.getConfig for the config lookup
- ObjectDefinition.getNpcDefinition, now returning LocDefinition2, whose transforms, getVariant and keySeed replace transformIds, transform and id
- spawnData.widthOffset in place of definition.size
- targetX and dragDistance in place of fineX and fineY

Some of these names are unclear for what they hold. dragDistance in particular does not read like a fine Y coordinate. Still, the multipliers on them are the same ones the old fields used, which suggests they are the same fields. I'll confirm each one against its declaring class before relying on that.

I could leave forwarding aliases under the old names in the old classes and keep this file as it is. I'd rather not: that leaves two names for one thing, and the next reader has to work out which is real. Updating the call sites directly keeps one vocabulary.

Several details must survive exactly. Every multiplier stays as is: -1017917757, 1140350779, -821313419, 1604947505, 917902939, -1801996979, 453690187, 1182524155, 1587589127 and -287123121. So do the trailing byte, short and int arguments. The edge-copy bounds stay at x > 0, x < 103, y > 0 and y < 103, with the vertical checks after the horizontal ones so corner tiles still take the vertical neighbour's value. The size-1 check and the "low seven bits equal 64" test on fine coordinates must read the renamed fields exactly as before. The null check after getVariant has to stay, because the variant can be null. The examine entry for objects still shifts the config identifier left by 14, now through keySeed.

Nothing in the control flow or the opcodes changes: 1, 2, 23, 1001, 1002, 16, 17, 20, 22 and 1004 all stay. Ground items are still loaded through SceneLocation.loadLocDefinition, and NpcMenu and PlayerMenu keep their calls, only with the NPC's spawnData passed instead of definition. I still need to check that NpcMenu.addNpcOptions accepts the type spawnData now has. I also need to check that client.groundItems is declared with an element type that still matches the NodeList2 local here.

A test should pin the menu output for a fixed scene, covering:
- an object with and without a transform
- an item selected, and a spell selected with bit 4 of the flags set and clear
- two size-1 NPCs and a player sharing one fine position, to check the stacking order
- a tile with several ground items, to check last-to-first order and that every item gets an examine entry

Comparing the full list of entries, with option text, target, opcode, identifier and tile, before and after the rename is the most direct proof that behaviour is unchanged.